The orientation whitelist handling in OrientationCtrl has accumulated small readability problems. The writer loop reads each entry and then looks the same entry up again. The match check compares a boolean against false. The result variable in isOrientationWhiteListed is called "flag", which says nothing. The reader setup builds its BufferedReader separately in each branch and opens the local file by path a second time. I want these cleaned up with no change in behaviour, so the code is easier to follow and maintain. The same tidy-up of vague local names applies to IssuedConfigStore.

The loop that writes the whitelist already stores whiteList.optString(i) in item, but it calls optString(i) again inside the write. That second call is redundant, so writing item directly produces the same output. The check `orientationMatched == false` becomes `!orientationMatched`, with the same meaning. In isOrientationWhiteListed, the local "flag" becomes "matched", because it records whether a line parsed as an integer equals SdkGlobals.SDK_2_ORIENTATION. The break, the NumberFormatException handling and the return value stay the same.

The reader setup is where I need the most care. Today, when the file does not exist, the asset stream from AssetUtil.open(assetWhiteListPath) goes into the shared InputStream `in`. Otherwise a new FileInputStream is built from a fresh File(localWhiteListPath), and the BufferedReader is made in each branch. I'll assign `in` in both branches and build the reader once after the if/else. I'll use the existing `file` object instead of building a new File from the path. I'm assuming `file` was created from localWhiteListPath. I need to check that above the branch before relying on it; if it was, the file opened is the same. If either open throws, we land in the existing FileNotFoundException or IOException handlers before the reader is built, exactly as now. So br stays null in those cases either way.

In IssuedConfigStore.readDefaultConfig, fIn and strRes become `in` and `content`. The close call in finally and the return follow the new names.

None of this should change behaviour. A test should pin down three cases. Writing a list and then reading it back still matches the current orientation value. Non-numeric lines are still skipped. When the local file is missing, the asset fallback is still read.